Several fields in the fight game have misleading names, and the tests read them directly. On FightCanvas, leftBgIndex and rightBgIndex hold each fighter's facing and are not background indices. stageCount holds the opponent's character id and is not a count. On Fighter, playerIndex is a character id. The names should say what the values mean, and the FightTest assertions should read the same way.

In FightCanvas the fields leftBgIndex and rightBgIndex choose which frame of fighterFrames or fighterSprites a fighter uses. Fighter.performAction treats that same 0/1 value as the facing. stageCount is set to 3, 4 or 5 by stageIndex and passed into rightFighter.init as the character id. Fighter keeps that id in playerIndex and uses playerIndex % 3 to pick health and groundY. These names send readers the wrong way. I'm renaming the canvas fields to leftFacing, rightFacing and opponentId, and the Fighter field to characterId. I'm also cleaning up the init and performAction parameter names and the move-table comment. Keeping the old names with comments would leave the tests still reading as if they check backgrounds and player numbers.

This is a rename only, so no values or conditions change. FightTest still has to compile against the new names. The first-fight colour checks now index by leftFacing and rightFacing. The back() helper tests leftFacing == 0 to decide between KEY_4 and KEY_6. The stage loop asserts that rightFighter.characterId equals 3 + stage. MenuTest gets the same change for leftFighter.characterId. All expected numbers stay the same, so the tests should pass unchanged in meaning and confirm that nothing changed behaviour.